Screens and cards pick their themed background through several differently named helpers on the theme colors, each called in its own way. We want one consistent way to get the themed background everywhere, so callers stop guessing which helper applies and the surfaces stay visually consistent.

Today the case settings screen passes MaterialTheme.colors.applyJoinTheme() to the Scaffold background. The cards and placeholders use other spellings: backgroundFor(MaterialTheme.colors), MaterialTheme.colors.backgroundFor(), a bare MaterialTheme.colors.backgroundFor, and cardBackground. They all mean "the background for the current theme", but the names and call shapes drift. Readers can't tell whether they differ, and new code copies whichever form it finds nearby. I want a single property on Colors, themedBackground, and every call site moved to it. A property reads naturally off MaterialTheme.colors and needs no arguments. I'm choosing that over keeping one of the existing helpers, because none of their names clearly says "themed background".

The risk is that the old helpers did not all return the same color. Before I fold them together, I still need to check their definitions in the theme package, especially applyJoinTheme and cardBackground. Once nothing references the old helpers they can go. A screenshot or preview test in light and dark themes should pin down that the screen and card backgrounds are unchanged.